The inbox pager's photo-reply code uses names that don't say what things are. The host object, its overlay, its input-visibility setter and its camera-mode field are all misleadingly named. Rename them consistently across these helpers so the reply flow reads clearly, without changing behaviour.

Today TextInputClickListener holds a MessageActions reference. On click it calls setInputVisibility(View.GONE), then overlay.show(), then sets cameraMode to CameraMode.TEXT_INPUT. The behaviour is fine. The problem is the names. The object is really the photo-reply fragment, the "overlay" is the edit container entering edit mode, and the hidden views are the reply controls. So I retype the field and constructor to PhotoReplyFragment and call setControlsVisibility, editContainer.enterEditMode() and the mode field instead.

I keep the order as it is. Controls go hidden before edit mode starts, so the comment's promise still holds: the two are never both visible after a click. The same host type change has to reach the sibling helpers that share this reference, such as FocusClickListener, LayoutHeightRunnable and MessageSendCallback. Any remaining MessageActions callers still need a look. A test should click the view and check three things: the controls end up GONE, edit mode is entered after they are hidden, and the mode is TEXT_INPUT.